The subtitle subscribers in the player, starting with StreamSubtitleSubscriber, do not build against the project's current dependencies. They implement a callback interface and call zip helpers whose names are unclear. They reach the player state through getPlayerController() and mainPlayer.self, which no longer match how the player exposes its UI state. They should work as standard RxJava 3 observers of ServerOption and unpack downloaded subtitle archives with zip4j. The playback request they rebuild when switching subtitles must read every field from the player's UI state, so that picking a subtitle restarts the same media with the right metadata.

StreamSubtitleSubscriber implements j_2<ServerOption>, with callbacks named c, b and a, and imports PlayerState from controller. When a ServerOption arrives with subtitles, c either downloads a zipped track and posts a delayed handler, or rebuilds mainPlayer.currentMediaRequest through MediaIntentBuilder.create and restarts playback. That rebuild casts mainPlayer.getPlayerController() to PlayerState and reads getters such as getVideoId, getQuality, getHls and getDrm. The same file hides controls through mainPlayer.self.hideControls() and handles the subs.zip archive through vk.a_2, dl.f_2 and zk.a_2, whose meaning is unclear from their names.

The need comes from the state holder moving. PlayerState now lives in package ne and is reached through getUiState(). Its accessors are getMediaId, getMovieId, getServerName, getMediaTitle, getPosterUrl, getTvId, getShowName, getPremiumFlag, getExternalId, getBackdropUrl, getMediaCategory, getStreamKey and getStreamType. It also holds Value fields read through .c: episodePosition, linkType, skipIntroEnabled, skipIntroSeconds, rating and streamFlag. MediaIntentBuilder now comes from gc. Not all of the old getters line up one-to-one with these, so I have to rebuild the create argument list slot by slot against the new accessors.

I could keep a thin adapter that maps the old names onto the new state. Implementing io.reactivex.rxjava3.core.Observer directly is clearer, though. It makes onNext, onSubscribe(Disposable) and onError explicit, and the sibling subscribers, SubtitleSubscriber and SubtitleListSubscriber, are moving the same way. The same goes for the archive. Using net.lingala.zip4j.ZipFile with getFileHeader, removeFile and getFileHeaders, and declaring ZipException, says exactly what happens to subs.zip. The existing per-type branches for vtt, ass and srt keep handing each header to a1_2, b1_2 and c1_2. Calling mainPlayer.hideControls() directly removes the detour through self.

There are some edge cases. Integer.parseInt(getTvId()) depends on getTvId, which returns null when media.tvId is null. The rebuild path needs a look for items without a TV id. In the new order, getEpisodeId appears in two slots, as getSeasonId did before. The second slot is also filled from getMovieId rather than a subtitle label, while SubtitleSubscriber puts selectedSubtitle.getLabel() there. I will check both of these against create's parameter list so that no slot gets a neighbour's value. setSubtitleName(label) still runs after refreshSubtitles(), so the label shown reflects the chosen track.

Observer also requires onComplete. I need to confirm that it exists further down the class. onSubscribe and onError are empty today and I keep them that way. Further down, the a1_2/b1_2/c1_2 consumers and the r3.c_2 runnable must accept the new FileHeader type and this subscriber. SubtitleListSubscriber and SubtitleSubscriber need the same Observer, getUiState and hideControls treatment. Whoever subscribes these objects must pass them to an RxJava 3 source, and any other caller of getPlayerController() or self probably needs the same rename.

A test should set a known MediaIntentBuilder on PlayerState through setMedia, then feed onNext a ServerOption whose subtitle is not zipped. It should assert that currentMediaRequest carries each field in its expected slot, and that the resolved subtitle URL and type come from the chosen track. It should also check that refreshSubtitles runs and that the subtitle name is set to the label. For handleStreamSubtitleFile, a small archive per type should confirm that headers reach the right consumer, and that an unknown type shows cannot_load_subs.